A user who already has a bound card and whose stored ID number masks to something starting with "V" sees the name and ID fields reopened for editing. When they fill in their real name and ID and request a verification code, the app ignores what they typed and sends the stored session name and ID instead. The request should carry the name and ID the user actually entered.

Right now, for a bound user (Bindbankmount of at least 1), the screen fills the name and ID fields with masked text. It sets inputEditable only when either field masks to empty. The "V" case enables both fields but leaves inputEditable at whatever was computed, which is usually false. buildVerifyRequest then checks Bindbankmount alone and always takes customerName and idNumber from UserSession. So whatever the user types into the reopened fields is never sent, and because inputEditable stays false, the watcher also skips the character and length checks on those fields.

My fix has two parts. In the "V" branch I set inputEditable to true, and buildVerifyRequest uses the session values only when the user is bound and the fields are not editable. That keeps one flag as the single source of truth, rather than repeating the "V" prefix test inside the request builder. It also covers the empty-mask case, which likely had the same problem. When the fields are editable, the request probably reads the typed values, but I still need to confirm what the rest of buildVerifyRequest does. A test should log in a bound user with idno "V1234567", check that the ID field is enabled, type a new name and ID, request the code, and confirm the sent request contains the typed custname and idno rather than the session ones.